The series episode observer still calls the project's own null-check helper in the `core` package. The neighbouring observers and handlers are being moved onto the standard Kotlin runtime intrinsics and the real RxJava types. Keeping one file on the old helper leaves the code base with two parallel null-check APIs, and it blocks retiring the local helper. This observer should use the same Kotlin runtime null checks as its neighbours. Parameter checks and value checks must behave exactly as they do today, including the `"this$0"` parameter name that appears in failure messages.

This observer handles two emissions. The first is the episode list for a series. It null-checks the activity parameter as `"this$0"` and replaces empty titles with a placeholder. It then builds a fresh `EpisodeAdapter` and copies four values from the `SeriesDetailsPresenter` into it, checking each one for null first: season number, selected episode, resume position and length. The second is a title string. It checks the activity parameter and writes the text into the binding when the text is non-empty. All of these checks go through `core.NullChecks`, using `checkParameter` for parameters and `checkNotNull` for values.

The other classes in this group are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and the rxjava3 types. Two of those other classes import the local helper from a package named `checks`, while this file, like the series info observer, imports it from `core`. I should probably confirm whether anything else still uses the `core` variant before deleting it. Either way, this file has to move too, or that helper cannot go.

The mapping is one to one. `checkParameter(x, "this$0")` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, and `checkNotNull(v)` becomes `Intrinsics.checkNotNull(v)`. I am not rewriting the checks into plain `Objects.requireNonNull` or removing them. The neighbouring files standardise on `Intrinsics`, and the parameter-name form carries the `"this$0"` label into the exception message. I need to check that `core.NullChecks.checkParameter` throws the same kind of exception as `Intrinsics.checkNotNullParameter`. If it throws something different, any caller catching a specific type would notice.

Some edge cases stay exactly as they are, and I am deliberately not changing them. Each value check wraps a ternary that yields null when `viewModel` is null. A missing presenter therefore still throws at the season-number check, before the adapter receives any values. That check sits after `detailsActivity.presenter` has already been replaced with a new `EpisodeAdapter`. For length, `length` is assigned only when the view model is non-null, and it is then checked, so an unset length still throws. The boxing and the ordering of the assignments stay untouched. I also leave the `"---"` title placeholder logic alone, along with the rule that titles are only written when non-empty.

A test should drive both modes. In episode-list mode with a populated presenter, the adapter should end up with `selectedEpisodeNum`, `position` and `length` equal to the presenter's `selectedEpisode`, `resumePosition` and `lastWatchedPosition`, with the season number copied across as well. With a null `viewModel`, the observer should fail with a null-pointer-style exception, matching the type the old helper threw. In title mode, a non-empty string updates the title and null or an empty string leaves it as it was. After the change the file compiles with no reference to `core.NullChecks`.